Logging calls in the sync-state code go through a class named `l` with methods like `d`, `a`, `b` and `c`. Nobody can tell from a call site what severity a message has. Callers should read as plainly named logger calls, with each message keeping its current level and tag.

`SimStateReceiver.onReceive` logs "X_SIM_INSERTED" or "X_SIM_REMOVED" under the tag "SyncStateChangeObserverProxy" through `l.d`. After that, per its comment, it notifies a state change for every action it receives. The single-letter names give no hint of severity, and the same letter means different things depending on the overload. `l.b` with a tag and a format string is an error, but `l.b` with an `Object[]` is a debug-style log. So I am replacing the class and its methods with descriptive names across the project instead of adding comments at each call site. Here `l.d` becomes `XLogger.verbose`, and the import changes with it.

The rename touches every caller. That includes `LogcatPrinter`, which implements the sender interface `l.a_2`, now `XLogger.LogSender` with `sendLog`. Each overload has to map to the level it had before. This matters most for the two `Object[]` forms and for `l.a`, which means both format-debug and plain log depending on its arguments. A test should check that a SIM-inserted broadcast still logs at verbose under the same tag and that the receiver's notification behaviour does not change.